The common-routes screen does not build against the current base activity and libraries. It overrides the presenter factory under the wrong name, reads a presenter field that isn't the real one, and calls RecyclerView, ContextCompat, EventBus and TDialog methods by names those APIs don't have. It should compile, and it should behave as intended: dividers shown, a tapped route posted to the main screen, the delete confirmation dismissing properly. Separately, once the last route is deleted and the list comes back empty, the old rows stay visible instead of the empty-state layout. That should be fixed too.

Right now the activity implements its presenter factory as `showPermissionDialog()` returning a `BasePresenter`. It then casts `presenter2` to `RouteListPresenter` for `queryRoutes` and `deleteRoute`. Throughout, it calls library methods by single-letter names. The divider drawable is set with `itemDecoration.a(ContextCompat.a(...))`. The decoration and the item-click listener are both attached with `rvRoutes.a(...)`. A selected address group is posted with `EventBus.a().d(...)`. The dialog width is set with `.a(this, 0.85f)`, it is closed with `dialog.a()`, and it is shown with `.create().m()`. These names don't match the support library, EventBus or TDialog APIs the rest of the screen uses, such as `setDialogView`, `addOnClickListener` and `setLayoutManager`. As written, the screen can't work.

The fix is to call each API by its real name. `setDrawable` and `getDrawable` set the divider. `addItemDecoration` attaches the decoration, and `addOnItemTouchListener` attaches the click listener, because `OnItemClickListener` from the quick-adapter library is a touch listener. `EventBus.getDefault().post` sends the route, not `postSticky`, since `MainActivity` is already alive underneath and `finishAbove` returns to it. `setScreenWidthAspect`, `dismiss` and `show` handle the dialog. The factory becomes `createPresenter()`, which is probably what `BaseMvpActivity` declares as abstract, and the casts go through `presenter`. The edit-consignee, user-info and payment activities need the same renames, so the base class contract has to be checked once and applied everywhere. The factory still returns `openAppSettings()`. That name is unclear for a presenter builder and is worth a look, but I'm keeping the returned value as it is.

The behavioural bug is in `showRouteDetails`. When the returned list is empty, the code only sets the empty view and hides `tvManage`; it never replaces the adapter's data. BaseQuickAdapter shows the empty view only when its data is empty. So after deleting the last route and re-querying, the stale row stays on screen and the empty layout never appears. Calling `routeAdapter.setNewData(list)` with the empty list before `setEmptyView` fixes this. I could clear the data some other way, but handing the adapter the same list keeps both branches consistent. It also resets load-more state the way `setNewData` already does on the non-empty path, which probably also calls it.

Edge cases. A null list still falls through untouched, which I'm not changing. A tap in manage mode must still do nothing. The delete confirm must dismiss even when `getShipperNoAt(position)` returns an empty shipper number, and with `dismiss()` called after the conditional it does. The divider still depends on `R.drawable.custom_divider` resolving through `ContextCompat.getDrawable`.

A test should pin down two things. First, an empty query result after a non-empty one leaves the adapter with zero items, shows the empty view and hides the manage button. Second, tapping an item outside manage mode posts an `AddressGroup` carrying the current `routeType`. A dialog check should confirm that cancel and confirm both close it and that only confirm with a non-empty shipper number calls `deleteRoute`.